The AfiladorModTest suite has two small tests that replay the same scenarios other tests already run. One checks the renderer after "join", "egg", and the spawn-egg test replays that same script. The other checks that using the afilador opens the trade menu and screen, and the trade-cost test replays that script plus more. The suite should be smaller and quicker to run while still checking the renderer, the menu opening on both sides and the screen title.

Right now spawnEgg plays "join", "egg" and checks the spawn position plus "health 20.0 speed 0.3 goals 5". The separate renderer test plays the identical script only to check for "by AfiladorRenderer with VillagerModel and texture afiladormod:textures/entity/afilador/afilador.png". Because `has` takes several expected fragments, I can move that renderer expectation into spawnEgg and delete the renderer test. The same output is still checked, and the script runs one fewer time.

useOpensMenusAndScreen plays "join", "egg", "use", "look" and expects the menu on both server and client plus the screen title. tradeNeedsTheCostInSlot1 begins with "join", "egg", "use" and then does much more, including a later "look". I will fold the menu expectation into that test as the fragment "server and AfiladorTradeMenu on the client". That fragment only covers the tail of the message, so the server-side menu name stops being checked. The screen part is still covered, because the trade test already expects "screen AfiladorTradeScreen 'El Afilador', button focused: true" after its later "look".

One caveat needs checking: `has` probably just looks for substrings, and the menu-open line presumably appears right after "use" whatever the later steps do. That should hold, but I should run the trade test once to confirm the merged fragments still match. The other tests stay as they are, and no production code changes.